On the user order list screen, a type-2 user who picks the first tab while the private orders list is already showing sees that list torn down and rebuilt. Selecting the tab that is already open should leave the shown list as it is, keeping its state.

Right now checkRadioButton starts a fresh transaction and, for userType == 2 with type == 1, always calls ft.replace on user_order_framelayout with privateFragment. The support library does not skip a replace when the incoming fragment is the one already in the container. It removes it and adds it again, so the private list's view is rebuilt and whatever it held is lost.

I'll guard the replace so it only runs when findFragmentById on the container returns something other than privateFragment. That lookup only reflects transactions that have already been executed, though. If a previous commit is still queued, it could report the wrong fragment. So I call fm.executePendingTransactions() before beginning the new transaction, which lets the pending change land first.

I'm leaving the userType <= 1 show path and the type == 2 branch alone. The type == 2 branch probably deserves the same check later.

A test should open the screen as a type-2 user and tap the first tab again. It should then assert that the private list's view and rows survive. The toast helper also needs to cope with toasts that have no custom view.